When the MDS application server starts on a non-Windows host, it cannot find its mdsserver.Properties file or the default MIB file in the working directory. Those paths are built with backslashes, which only work on Windows. The server should locate both files from the user directory on any operating system.

In MDSAppServer the startup code takes user.dir and builds the properties path by appending a hard-coded "\\mdsserver.Properties". The default for MDSMibFile is built the same way, with "\\myMibs.mds". On Unix-like systems the backslash is an ordinary filename character, not a separator. FileInputStream therefore looks for a file literally named with a backslash and fails, so the server never loads its configuration. A MIB path supplied in the properties is used as given. Only the fallback default is affected.

I'm using File.separator rather than switching to a forward slash. It matches what the platform expects, and TrapListener and MDSTopology need the same fix for their joins. The file names themselves stay unchanged. This class should import java.io.File if it doesn't already. The Windows behaviour should be identical. A test should start the server with user.dir pointing at a directory that holds mdsserver.Properties and check that it loads on both Windows and Unix. It should also check that the MIB default resolves to that directory's myMibs.mds when the property is absent.